Code that reaches the chat client and the fragment's navigation controller goes through unclear names (`jb.c_2`, `lq.a_2.v`). A reader cannot tell what they are. These call sites should name the Stream `ChatClient` and the standard navigation lookup directly, with behaviour left exactly as it is.

In this observer, the channel-query branch stores `viewModel.i` in a local typed as `jb.c_2`. It passes that local, with the view model scope and the `nb.v` request, into `zd.h_2` and `zd.c_2.d`. The forget-password-pin branch gets its `NavController` from `lq.a_2.v(fragment)`, then navigates with a bundle that sets `hideAppBar` to true.

Nothing is functionally wrong here. The problem is that neither name says what it is. From how they are used, `jb.c_2` is probably `io.getstream.chat.android.client.ChatClient`, and `lq.a_2.v` is probably `NavHostFragment.findNavController`. I'd rather spell those out than add comments or local wrappers. I only change the declared type and the lookup call. The request fields, scope, job assignment and bundle contents stay as they are.

The same names appear in other files: the observers, `ChatStateViewModel`, `QueryChannelsAction`, `SettingsCache`, and the navigation callers. They need the same treatment so the types still line up, for example `zd.h_2` taking the client. I still need to check that `lq.a_2.v` does nothing more than find the controller. A test should confirm that a SUCCESS resource still navigates with `hideAppBar` set to true, and that the query job is still built from the view model's client.